Several screens that let the user pick a picture from the gallery, including the merchant-settled second step, open PictureSelector with a bare 188 and then match the same bare 188 in onActivityResult. The number means nothing to a reader, and nothing ties it to the library's own gallery request code. The gallery request code should be named and shared across these screens, with no change in behaviour.

In MerchantSettledSecondActivity the gallery branch of initPicPop ends with forResult(188), and onActivityResult has a matching case 188 that reads PictureSelector.obtainMultipleResult(data) and uploads the first image, next to case 2 for the camera. Nothing checks that the two literals agree. If one is edited alone, the gallery pick silently falls through the switch. The same literal pair shows up in SetBgActivity, StoreManagementFragment, CheckFundInfoActivity, CheckFundInfoSecondActivity and StoreSupplementaryInformationActivity, and probably in other files too.

I'll use the library's PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label, and import it from com.luck.picture.lib.config. I chose this over a private constant in each class because a private constant would copy the number into every screen, while the library constant is the value the selector already treats as its default. I'm assuming CHOOSE_REQUEST is 188 in the version we build against. I need to confirm that, along with whether it is a compile-time constant, because a switch case label needs one. If either fails, the build breaks or the routing changes. The camera code 2 stays a literal for now. The comments that name 188 need updating so they describe the constant instead. A test should check that a gallery result with RESULT_OK still reaches the upload path.